The client characteristic configuration descriptor UUID (the 0x2902 descriptor written to turn notifications on) is spelled out separately in the BLE connection service and again as a string literal in the control activity test, apart from the shared Bluebit constants. The copies can drift apart. I want one shared definition that the service and the tests both use, so enabling notifications and the test's fake GATT setup always agree.

Right now `BluetoothLeService` has its own public `CLIENT_CHARACTERISTIC_CONFIG` UUID built from "00002902-0000-1000-8000-00805f9b34fb". `setCharacteristicNotification` uses it to look up the descriptor, and if it finds one it writes the enable or disable notification value. The test builds its fake TX characteristic's descriptor from the same literal string. UUIDs for the ISSC transparent service already come from `Bluebit`, so this descriptor belongs there too. I'll have the service call `characteristic.getDescriptor(Bluebit.DES_CLIENT_CHR_CONFIG)`, which has to be a `UUID` and not a string. Then I'll drop the local constant, and the `java.util.UUID` import if nothing else in the file uses it. Removing a public constant can break callers, so I still need to search the project for other uses of `BluetoothLeService.CLIENT_CHARACTERISTIC_CONFIG` and point them at the shared constant. The null check on the descriptor stays as it is, so a characteristic without that descriptor still only gets the local `setCharacteristicNotification` call.

In the test, the TX descriptor should be built from the same `Bluebit` constant. Then a mismatch would show up as a missing descriptor, not pass unnoticed. While I'm in there, I'll have the reconnect test go through a second pause/stop/restart/resume cycle after idling the main looper. It should still assert that the row reads "在线", so repeated lifecycle transitions keep the connection state shown correctly.